The reality check status polling has to move onto the updated repeating fetcher. That fetcher's listener now hands over a possibly-null response on success and a possibly-null error on failure, and its constructor arguments have been renamed. As it stands, the reality check manager no longer builds against it. Polling should behave as before: each response sets the next delay, states drive the popup and cooldown, and any error stops polling. A missing response must be tolerated rather than crash the app.

Today `RealityCheckManager.startPolling` stops any existing `statusPoller` and builds a `statusListener` whose `onSuccess` assumes a non-null `BaseResponse<RealityCheckStatusDto>`. It then constructs a `RepeatingFetcher` from a `RealityCheckStatusRequest`, an initial interval of `Long.MAX_VALUE`, the handler and the listener. The fetcher's listener contract now declares both the success response and the `VolleyError` as nullable, and its constructor takes the runnable and interval under different names. The overrides and named arguments therefore no longer match, and that is the only reason this file has to change.

The lightest fix is to follow the new signatures and carry the nullability through with safe calls. I could instead bail out early when the response is null. But the existing comment says `onStatusRefreshed` must fire even when no data arrives, and an early return would break that. Using `response?.data` keeps that call unconditional, and a null response simply leaves the interval untouched and matches none of the state branches. The state 4 cooldown keeps its `!!` on `cooldownRemainingSeconds`. A null response cannot reach that branch, because its state is null. `onError` only stops the poller, so a null error needs nothing extra. The interval stays at `Long.MAX_VALUE` until the first response sets it.

I should probably check whether other callers of `RepeatingFetcher` need the same adjustment. Tests should cover four things. A null response must not crash, must still call `onStatusRefreshed`, and must not change the interval. `nextStatusCheckSeconds` of 30 must set 30000 ms. States 1 and 2 must hide an open popup only once. A null error must still stop polling.